The red matter growth test is unreliable now that the hole's size syncs to the client in small steps rather than landing exactly on 18. The test should accept a size within a small tolerance of 18, and it should still check that the client's copy matches the server.

Right now the test ticks the game until hole.size() is no longer below 18, up to 100 ticks. It then asserts that both the server entity and the client's RedMatterEntity report exactly 18f. Growth toward the cap apparently happens, or gets synced, in increments of around 0.01. So the float may settle a hair short of 18, or the client copy may trail by one step. That makes the exact comparisons brittle, and the loop can burn through all 100 ticks waiting for a value it never hits exactly.

I'll have the loop stop once the size reaches 17.99. I'll compare the server size against 18 with a 0.01 delta. For the client, comparing against a fixed 18 would re-add the same fragility, so I'll assert that the client size equals the server's current size. That keeps the intent that the client follows the server without assuming exact float arithmetic. The other assertions stay as they are: the hole must be larger than 4 early on and must not be removed at the end.